In the goods card, text that has to shrink to fit gets extra bottom padding. The amount depends on how much it shrank. The extra is added on top of whatever padding the view already has, so every rebind or refresh pushes the text further up. Recycled cards drift more each time they are reused. I want the extra padding measured from the view's own starting padding, so the result is the same however many times the text is set. When no shrink happens, the view should go back to its starting padding.

Today the shrink routine computes `count1` from how far the text had to shrink. Counts of 1–2 give nothing, 3–5 give count-3, and higher counts give larger values. It then calls `setPadding` with the current `getPaddingBottom()` plus `count1*0.5`. Because the current padding already includes any extra from earlier calls, each call that shrinks the text adds on top of the last. The comment even says so. Card views get rebound with new goods, so a recycled `TextView` keeps drifting upward. Also, when a later bind needs no shrink (`count1` is zero), nothing resets the padding, so the stale extra stays.

My fix is to remember each text view's bottom padding the first time it gets extra padding and always add to that stored base. I keep it in a `WeakHashMap` keyed by the `TextView` on the card. Views the card no longer holds can be collected without the map keeping them alive. A single field won't do, because the routine probably runs for more than one text view. I also considered reading the padding from the layout XML or storing it in a view tag, but a map local to this class avoids touching other code. In the no-extra branch I restore the base only if the view is already in the map. Views that were never padded keep whatever padding they have, including any set from outside. One catch: if someone else changes the padding after the first capture, the stored base wins. I accept that here. I'll update the comment to match the new behaviour.

A test should call the routine repeatedly with text that shrinks and check that the bottom padding stays at base plus `count1*0.5`, truncated. It should also check that a later call with short text brings the padding back to the original.